Report calls currently forward to whatever signer address arrives in the auth payload, even when that signer never had a signature checked. Reports should only reach signers that have passed a signature check for the business. Request threads and the periodic cleanup timer also share plain maps.

FilterService keeps a map from signer to SerialFilterService, probably filled when a signature check passes in authenticate. FilterProxy's report paths only split the signer string into host and port and use it. Nothing ties that address to an earlier signature check. The simplest record of "this signer was checked" is already that map, so I'll add isAuthedSigner, which returns serials.containsKey(signer). FilterProxy can then look up the FilterService by bussno and throw IllegalArgumentException when the service is missing or the signer is unknown. An empty signer still falls back to the default SecurityService. I still need to check whether clearFilterSerial ever drops entries from serials, because that decides how long a signer stays known.

This map is now read from request threads while the timer iterates it in clearSerial. So I'll wrap serials in Collections.synchronizedMap. That wrapper only guards single calls, so the loop over values() must run inside synchronized(serials). FilterProxy's own maps and its check() loop need the same treatment. A test should pin down two things. A report to an unverified signer throws and leaves no reports at the signer. After authenticateBase64 succeeds with a signature for that signer, the same report goes through.